The layout classes in the deepboost views package pass raw integers for gravity: 1, 16, 48, 80 and 8388611. A reader has to decode each number, and comments like "Gravity 1 centres the children horizontally" exist only to explain them. Some files also have stray blank lines at the top and the Kotlin imports mixed in among the org.a.a imports. I want these layouts to read clearly without changing how any screen looks. Every gravity should be spelled out by name and the imports tidied, so later edits to the splash, junk row, main and result screens are less error-prone.

The splash layout builds a horizontally centred column. It calls root.setGravity(1) on the root, title.setGravity(80) on the title and subtitle.setGravity(48) on the subtitle, and comments explain what each number means. The junk row calls row.setGravity(16). The main screen hands 8388611 to the drawer helper, and passes -1 as a colour and 21 as an API level. None of this is wrong at runtime. The cost is readability: each number needs a comment, and a comment can drift from the code.

The fix is to use the framework's names. 1 is Gravity.CENTER_HORIZONTAL, 16 is CENTER_VERTICAL, 48 is TOP, 80 is BOTTOM and 8388611 is START. Each one compiles to the same constant, so behaviour cannot change. I'm not writing wrapper helpers or local constants; the platform names are what any Android reader expects. In the splash file I can drop the comment above the root gravity entirely, because the name says it. The comment on the title and subtitle stays but gets reworded. It explains something the names don't: bottom on the title and top on the subtitle pull the two texts together at the border between their equal-weight cells.

The other layout files get the same treatment. In the junk item row, 16 becomes CENTER_VERTICAL. In the main layout, 8388611 becomes Gravity.START, the drawer comment is reworded, 21 becomes Build.VERSION_CODES.LOLLIPOP and -1 becomes Color.WHITE. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so that swap is also exact. Color needs to be imported in that file, and I should check it is.

The splash, junk row and main layout files also need an android.view.Gravity import. The import blocks get a consistent order: android, then project, then java where present, then kotlin, then org.a.a, with the stray blank line removed. I'll leave the odd helper names like r, ab and org.a.a.c.a_2.a_5 alone, since their meaning is unclear and renaming them is a separate job. There is no behaviour to test. Building the project and checking the splash, main drawer, junk row and result screen against how they look now is enough to confirm the constants map one-to-one.